The app launch harness returns only the final activity and the list of activity names it passed through. Tests that launch the app cannot then drive that activity's lifecycle the way the system does: pausing it, stopping it, destroying it, or delivering a new intent to it. The newer job tests need this to check behaviour on backgrounding, exit and re-entry. Launch results should give callers control over the landed activity's lifecycle, while existing callers keep working unchanged.

Right now `follow` walks the chain of started activities. While the current one is finishing, it takes the next started intent, swapping in `mainIntent` when the target is MainActivity. It builds that activity with `Robolectric.buildActivity(...).setup().get()`. The `.get()` throws away the controller, so the `Launch` result only has the bare `Activity` and the chain. With a bare activity, a test can't cleanly pause, stop, destroy or re-deliver an intent through Robolectric. Rebuilding the activity with a new controller would create a second instance instead of moving the one the user is on.

So I'll keep the controller from the last `setup()` and return it alongside the activity. I'll add it to `Launch` as an optional `ActivityController<out Activity>?` that defaults to null, which leaves every existing constructor call and the `activity`/`chain` fields as they are. In `follow` it starts as null and is reassigned on each loop step, so it always matches the activity that ends up as `activity`.

There is one edge case. If `from` isn't finishing, or finishes without starting anything, the loop never builds an activity and the controller stays null. Callers need to be ready for that, which is why the field is nullable rather than required. `launchApp` probably goes through `follow`, so it should pass the controller through with no further change, though that is worth a look.

A test should launch the app, check that `controller.get()` is the same instance as `activity`, and then drive pause/stop/destroy through the controller to confirm the app reacts as it does on a device.